The static constant on ExploreFragment that many listeners and runnables read is named `defaultValue`, which looks like an ordinary local variable and does not say what it is. It should get a constant-style name that says it is a default state. Every reader should use the new name, so the code stays consistent and compiles.

In this listener, each branch of the switch on `action` assigns `ExploreFragment.defaultValue` to a local `defaultValue`. It then checks `fragment` and does its real work: it launches the notification permission, requests the location permissions, or calls `setSecondaryProgress(false)`. The local is never used afterwards. The field's name reads like a mutable local, and here the local even has the same name. I am renaming the field on ExploreFragment to an upper-case constant name, DEFAULT_STATE.

A rename breaks every reader at compile time. So this file, the other dialog and menu listeners, the geocode and explore runnables and the cache listeners all need the same one-token swap. The fragment is being tidied in the same pass. I am keeping the local variables and their unused reads as they are, so behaviour does not change. Dropping them would be a separate cleanup. A build plus the existing dialog-click tests should be enough. They should show that each action still launches the same permission request or progress change.